NetApp volume operations on a vserver break when a path is already absolute or is not given. Paths that already start with "/" come back with a doubled leading slash. A null destination still triggers directory creation. A path that was just mounted gets normalized a second time. These operations should accept such inputs cleanly.

The vserver branch of getNFSPath always prepends "/" to the path. So a caller that already passes an absolute path, such as "/foo", gets back "//foo", and that doubled-slash path is then used in later NetApp calls. In the operation around line 888, when path is null we call mount(null), and afterwards getNFSPath runs on whatever came back if it is non-null. The mount result is therefore probably normalized a second time, and that is where the double slash tends to show up. The copy operation also calls createDir(ctx, destPath) even when destPath is null, which makes no sense and probably fails inside createDir.

I fix this at three points. getNFSPath keeps an already-absolute path as it is. The normalization after mount becomes an else branch, so only a path the caller supplied gets converted. createDir runs only when destPath is non-null, while setDestinationLocation still receives destPath whatever its value. I prefer making getNFSPath idempotent over trimming slashes at each call site, because every caller benefits.

The non-vserver branch ignores the path and still returns "/vol/" plus the volume name, and I leave that alone. If path is null on the vserver branch, startsWith would throw, so it is worth checking whether other callers can reach getNFSPath with null. Tests should check that "foo" and "/foo" both map to "/foo", that a null path is mounted and its result is not prefixed again, and that a null destPath skips directory creation.